The paged-lists test opens the app and checks the Nova phones and the News articles, but it never checks the comparison screen's list. That list should also page through all 35 items when scrolled to the end, so a regression there would be caught.

The test in PagedListsTest starts from the app's launch. It scrolls the phones list and then taps "News", where it asserts that scrolledToEnd on thirdRecycler yields each of 35 items exactly once through assertOnceEach. The compare screen, reached through the nav_compare_fragment navigation item, has its own recycler_view. Nothing exercises its paging against server data of more than three pages. I probably want this check to sit at the end of the same test rather than in a new one. That reuses the running app and the ReplacementServer setup, and it reflects a user moving between tabs.

I'll reuse the existing tap and assertOnceEach helpers with a count of 35. That count should match what the compare list shows from the server data, but it still needs a look. I'll also widen the class doc to say the lists are paged from the app's start. The test must pin down that the compare list loads all pages with no duplicates and no gaps after the user has switched tabs.